The goods colour dialog exposes its colour-changed callback as a public mutable property, while other sheets in the module register callbacks through explicit setter calls. Callers should register or clear the callback only through one setter-style entry point, the same way across all the picker dialogs.

Today `GoodsColorDialog` declares `onColorChangedListener` as a public `var`, so any caller can both read and replace it through property syntax. I want registration to go only through `setOnColorChangedListener`, with the field itself private. A private Kotlin property gets no generated accessors, so an explicit function of that name does not clash with the backing field. Java callers keep the same setter name, and Kotlin callers lose the ability to read the listener from outside. I am giving the other dialogs the same shape: the select-colour, size, attribute and stock dialogs.

Any external code that reads the listener, or assigns it with property syntax, needs a look and must switch to the setter. Passing null must still clear the callback. In the add-new-colour path I set the default drawable with `setColor(R.drawable.ico_addcolors)`. This probably matches how `GoodsColor` now exposes that field. A test should check three things: a registered callback fires with the current list, null silences it, and a newly added colour is selected and carries the default drawable.